The shop's end-to-end tests each depend on a login state they never set up. Today the user is implicitly logged in, and several suites extend a base class living in the pay package. The wanted outcome: every test that needs a signed-in user says so itself. All shop suites should share one base class in the shop package, so tests stay independent and readable.

CheckoutTest already extends ShopTestBase. Its test goes straight to addToCart and opens QY_ShoppingCart without establishing a session, so it relies on the base class having logged someone in beforehand. I am moving the shared base to com.garlebex.qysmartcity.shop, and login is probably becoming an explicit step there rather than a side effect of setup. That means this class needs to import the base from its new package and call logIn() first, before adding products 101 and 102. Otherwise the cart and the confirm step would probably run with no signed-in user.

I am adding the call per test rather than keeping an implicit login, because some tests, such as the bills ones, switch users with logInAs. An explicit first step keeps that readable. The other shop suites need the same import and a logIn() call: cart, buy-direct, address, payment and bills. The test itself should still pin down that delivery choice reprices and that confirming turns the cart into an order.